In the HK news app, opening an article shows its headline and body, but the related-stories section under it never fills in. That section's stories come from a separate related-stories module, and the app never starts that module, so it has nothing to fetch them with. The module should be started when the app starts, so an opened article lists related stories from the same stream the section expects, and tapping one opens that story the way a tap in the stream does.

Today ArticleSDKHelper.init sets up the article SDK: the ArticleController with its content provider and action listener, the ads config, and the network client. Nothing in it initializes RelatedStoriesModuleController. The related-stories view reads its stories through that module's repository. Without an initialized module and a request config, the repository has no endpoint or client, so the section stays empty.

My plan is to call RelatedStoriesModuleController.init at the end of init. It takes the application and a single MODULE_TYPE_RELATED_STORIES entry, whose network config carries an NCP request config and the same httpClient the article SDK already uses. Sharing that client rather than building a new one should keep the module's calls going through the same host setup, which probably matters in tests where the news server stub supplies the host. I'll put the request config in a small private getRelatedStoriesNcpRequestConfig. It uses ncpBaseUrl, HK/zh-Hant-HK, site news, the "readmore-related-streams-app" query, 10 stories, and comments disabled, matching what the section asks for. Opening a related story on tap also needs the article's action listener to reach the view. The view side handles that by reading ArticleUIController.articleActionListenerRef, so ArticleController has to set it.

A test should open a stubbed article, wait until a known related headline shows, click its RelatedStoryItemView, and confirm that the next activity's header carries that title. One thing to watch is that the module appears to initialize once per process, guarded by a static flag. Earlier tests in the same process would leave it pointing at their own server, so the test probably has to reset that flag before the app starts.